Entries dated in the same calendar month of a different year are wrongly treated as belonging to the current month when the dialog is confirmed. For example, a date from March of last year counts as this month if it is March now. Only dates in both this month and this year should count.

In DialogClickHandler, two branches parse a date into a Calendar and set isCurrentMonth to true when its MONTH field equals the MONTH of Calendar.getInstance(). MONTH is only the month-of-year index, so any year with the same month passes the check. Whatever isCurrentMonth drives afterwards then fires for entries that are really a year or more old, or in a future year. The fix is to also require the YEAR fields to match in both places, since the same comparison appears twice. I could pull the two duplicated blocks into a shared helper. But keeping the edit to the two conditions leaves the parsing and the catch handling around them untouched and keeps the change small.

Edge cases are around year boundaries. A December date seen in December of the next year must now be false. Tests should pin down four cases: same month and same year gives true, same month in the prior year gives false, same month in a future year gives false, and a different month in the same year gives false.